The background job that refreshes the token reports itself finished as soon as it starts its worker thread. The scheduler therefore does not track the token call, and the job may be stopped before the call completes. The job should stay active until the refresh is done. Separately, the staging switch file helo_stg.txt should be looked for in the app's own files folder, not in the root of shared external storage.

Today onStartJob in ScheduleJobService starts timerThread and returns false. The existing comment says what that means: the scheduler treats the job as already done, so it does not track the thread's work, and jobFinished is never called. I want onStartJob to return true and the thread to call jobFinished(params, false) once its token handling is over. That placement covers the path where the token and token_time are stored. I still need to check whether any early exit or exception inside run skips the call. No reschedule is needed, so false is the right second argument.

The staging check currently builds its path from Environment.getExternalStorageDirectory(). I will build it from MyApplication.getInstance().getFilesDir() instead, which means the app no longer depends on reaching shared storage. The same check is repeated in HttpNetworkAccess, and HttpCommonUtil reads both helo_dev.txt and helo_stg.txt the same way. All of these have to move together, or dev, staging and production selection will disagree. I should confirm that MyApplication's instance is set before the job runs.

One edge case stays as it is: if building the File throws, file stays null and exists() fails.

A test should pin down three things. First, onStartJob returns true. Second, jobFinished is called after the token work. Third, a helo_stg.txt placed in getFilesDir is detected.